The toString text for kind 15 in MiscFactory, "CreationExtras.Key@<hex hash><ExtrasValue>", goes through project-local wrappers for the radix check and the class-name lookup. This case should call the standard Kotlin runtime directly, so it stops depending on those wrappers and the text stays the same.

Right now case 15 of toString calls Radix.check(16), formats hashCode() in base 16, and gets the simple name of ExtrasValue through ClassReflector.kotlinClass, then joins the parts with StringFormatter.join. Radix and ClassReflector appear to be thin local wrappers around behavior the Kotlin standard library already has: CharsKt.checkRadix and Reflection.getOrCreateKotlinClass. I plan to call those two directly and import them. I'll keep StringFormatter.join and the literal pieces as they are, so the output format does not change.

Base 16 is a valid radix, so the check should pass exactly as before. The part to compare is getSimpleName: both routes should give the same name for ExtrasValue, but I still need to confirm that the wrapper returned the Kotlin class name and not something else. Other call sites of Radix and ClassReflector probably move over the same way in other files. After that I should check whether the wrappers have any callers left. A test should pin the full string, with the hex hash and the "<ExtrasValue>" suffix.